The data binding classes for the token revoke screen and the other screens refer to binding framework types by unclear names such as androidx.databinding.f_2, k_2 and l_2. These names are hard to read and don't match the real androidx API. The bindings should use the proper framework type names so the code is clear and lines up with the library.

In TokenRevokeBinding2, both constructors take their binding component as androidx.databinding.f_2. The public constructor passes it to ViewDataBinding.x together with the view count and sViewsWithIds. The private one hands it, with the mapped views, to the base constructor. The odd type name tells a reader nothing. In the sibling bindings, f_2 is used the same way, where a DataBindingComponent belongs. So I'm going to import androidx.databinding.DataBindingComponent and use it for both constructor parameters. The arguments passed to x and to super stay as they are. This file observes no fields, since the local field count is 0, so it needs no ObservableField or ObservableInt swap.

The same rename has to happen across every binding that uses these names. Some of them, like TaxItemBinding and ProductItemBinding, also use k_2 and l_2 as ObservableField and ObservableInt, in their casts, locals and z handlers. Those have to change together, or the type hierarchy won't line up. The TokenRevokeBinding base constructor probably also needs checking so that it takes DataBindingComponent. A compile of all the bindings is the main check. A simple inflation test of the revoke screen would confirm that the constructor still builds its views.